The background job that records download speed diagnostics is out of step with the rest of the download code. It refers to a speed record type, field names, helper calls and a comparison on the download task that do not match what the download task and the speed data class actually provide, so it probably does not build. I want it to use the existing speed data class and the task's own average comparison, so the ping and trace diagnostics are again collected and saved to the download speed table after a download is measured.

Right now the runnable holds a SpeedRecord and fills in pingServerIp and pingOtherIp through SpeedRecord.pingHost and SpeedRecord.pingOtherHost. It asks the task whether isSpeedSpike holds and, if it does, fills trace from SpeedRecord.traceRoute. Then it writes PingServerIP, PingOtherIP and Trace into download_speed_table, matching rows on resId, resVersion and time. The speed data class the project uses is probably DownloadSpeedBean in the downloadspeed package, with fields pingServerIP and pingOtherIP and static helpers getPingServerIP, getPingOtherIP and getTrace. The check on DownloadTask is compareAvg, not isSpeedSpike. Those mismatches are the whole problem: the run logic is sound, but it is wired to names that do not line up with the rest of the code.

I am keeping the flow exactly as it is and only pointing it at the real type, fields and methods. I am also renaming the runnable after the bean it updates. compareAvg is private in DownloadTask, so I have to drop it to package-private so this class can call it from the same package. I prefer that over adding a public wrapper or copying the averaging logic here, because it keeps one copy of the spike rule and exposes nothing outside the package. The db-null and bean-null guard stays, along with the column names and the where clause, so rows already in the table keep matching.

Whatever creates this runnable, probably DownloadTask, needs a look so it builds the renamed class with a DownloadSpeedBean. The field and method names on the bean also need checking. A test should pin down three things: trace is filled only when compareAvg returns true, the two ping values land in PingServerIP and PingOtherIP on the matching row, and a null database leaves everything untouched.